When a message class has a public static field typed as the message's own class or one of its supertypes, such as a shared default instance, the writer serializes it as a field and output goes wrong. Such fields should be left out. Public primitive-array fields should also come out without a stray or duplicated TYPE attribute.

The field loop in MessagesWriter visits every public field, static and inherited ones included, and writes an element for each non-null value. A static field whose type is msgClass or a supertype of it holds a message-like object. Serializing it probably recurses back into the same kind of object, and in any case it is not part of the message's own data. So I will skip a field when it is static and f.getType().isAssignableFrom(msgClass), and update the doc comment to say so. Filtering on static alone would drop legitimate static fields. Filtering on exact class equality would miss fields declared as a superclass or interface. One edge case: a static field declared as Object also matches, so it is skipped too. Non-static fields of the message's own type are still visited.

Separately, the attribute set built for each field already carries a TYPE entry when the primitive-array branch runs. PrimitiveArrayToXML probably adds its own, so I will remove the existing TYPE first. Tests should cover a class with a static self-typed instance, where the output must have no element for it, and a primitive array field, where the element must carry exactly one TYPE attribute.